Several lambda and coroutine bodies, including the voice-message sending coroutine, type their local unit result as the project's UnitValue class instead of Kotlin's standard Unit. These locals should be declared as kotlin.Unit everywhere, so they match the Unit type that Kotlin function and continuation contracts use.

In SendVoiceMessage.invokeSuspend, the method declares a local Object obj2 and then a local of type UnitValue set to UnitValue.INSTANCE. The same pattern appears in many classes across the package, such as GestureStateUpdater, ActionFunction, DispatchingInvoker and Collections2. I only want to change the declared type to kotlin.Unit and add the import. I will keep the initializer as UnitValue.INSTANCE instead of switching to Unit.INSTANCE. That way the value returned or compared later stays exactly the same object, and the change cannot alter behaviour. It only works if UnitValue.INSTANCE is assignable to kotlin.Unit, so I still need to check how UnitValue relates to Unit before I start.

Every file with this pattern has to change together, because a mixed state would leave the package inconsistent. The further files not covered here probably follow the same pattern. I also need to confirm that nothing in the package already declares its own class named Unit, since that would clash with the new import. A test should check that invokeSuspend and the other invoke methods still return the identical unit instance on their side-effect-only paths, and that the package compiles.